The date wheel dialogs still call the old digit-stripping helper on `StringUtils2`. That helper has been renamed as part of a wider cleanup of the shared utility class, so these dialogs no longer build against it.

The dialogs should read the selected year, month and day labels exactly as before. Localized suffixes are stripped and the digits parsed. Clicking confirm should still produce the same timestamp tag, and changing the year or month should still refresh the dependent month and day wheels. Nothing the user sees should change; the only goal is to keep the dialogs working with the renamed helper.

The wheel labels in these dialogs carry localized suffixes, so every place that turns a label back into a number first strips it with `StringUtils2.extractDigits` and then calls `Integer.parseInt`.

There are four such sites:
- The confirm click handler builds a `Calendar` from year, month minus one and day. It sets only those fields, so the time of day in the tag is the click time, and it stores `getTimeInMillis` in the view's tag.
- `updateDayItems` parses the selected year and the chosen month label to call `listDaysInRange`.
- `updateDayWheelsForYear` parses the year to call `listMonthsInRange`.
- `updateDayWheelsForYear` parses the year again, together with the month at `nMove`, to call `listDaysInRange`.

The utility class is being consolidated. The helper's name is now `keepNumericChars`, and highlight helpers that used to live elsewhere are being folded into `StringUtils2` too. Because of that, the old name has to go from every caller. I could leave a deprecated `extractDigits` alias in `StringUtils2` so this file compiles untouched. But two names for one operation is exactly what the cleanup is trying to remove. The other changed callers, such as the search result view, are moving straight to the new names, so I'll switch all four call sites here directly.

The rename is only safe if `keepNumericChars` behaves the same as the old helper: it must keep only the digits.
- If it also kept signs, dots or other numeric-looking characters, a label with such a character in its suffix would make `Integer.parseInt` throw in the middle of a wheel update. I still need to check its implementation.
- An empty result on a label with no digits would throw just as it would with the old helper, so that path is unchanged.
- The month still needs the minus one adjustment only in the calendar call, not when it is passed to `listDaysInRange`. I'll keep those arguments as they are.

Beyond this file, I still need to search the project for any remaining `extractDigits` callers.

A test should feed suffixed year, month and day labels through the confirm path. It should assert that the tag holds the expected year, zero-based month and day. It should also check that switching the year and the month repopulates the month and day wheels with the same lists as before.